On the weekly sales-by-sellers screen, a failed load can leave the progress indicator spinning forever, and it shows an error toast. An empty result can also leave the previous list on screen under the empty-data view. Failures should stop the spinner quietly, and empty results should clear the list.

In both response callbacks, the success branch calls hideProgress(). The else branch only runs when response.getError() is non-empty, and then it shows a top toast through DialogHelper. It never calls hideProgress(). So any failure leaves the progress indicator running. That includes a failure with no error string, where nothing at all happens. I'm changing each else into an unconditional branch that just calls hideProgress() and drops the toast. This screen should handle a failed load silently and not raise an alert. Because the condition is now unconditional, no failure path can skip hiding the spinner.

Separately, when there is no data to show, the code calls showEmptyData() but leaves the RecyclerView's old adapter in place. After a reload that comes back empty, stale rows could still show. Setting mRecyclerData's adapter to null first clears them. A test should check three things. A failed response, with or without an error message, hides progress and shows no toast. An empty result after a non-empty one leaves no rows in the list. The StringHelper, DialogHelper and AlertType imports may become unused, so they still need a look.